The canvas transform(a, b, c, d, e, f) call does not behave like the HTML canvas one. When skew and scale are combined, or when a transform follows an earlier one, the results come out wrong. It should multiply the current transform by the given matrix, so drawings match browser output.

Right now the transform step reads the canvas matrix. It then applies postScale, postSkew and postTranslate one after another, and multiplies the translation by canvas2DContext.xScale and yScale by hand. Post operations act after the existing matrix, in device pixels. So the scale and skew land in device space rather than the current user space, and earlier rotations or skews never reach the translation. Applying scale and then skew as two separate steps also gives a different matrix than treating the six values as a single affine matrix. The hand-applied size scale only fixes the translation part. The right model is to build one matrix from scaleX, skewX, translateX, skewY, scaleY, translateY with setValues and hand it to canvas.concat. Concat pre-multiplies, so the matrix works in current coordinates and picks up the size scale with no special case.

The order of the values needs care. Android's matrix is row-major, so the horizontal skew sits at index 1 and the vertical skew at index 3. I still need to check how the Transform fields get filled from the canvas arguments b and c, and whether other code depended on the old scaling behaviour. Tests should pin two things. A translate after a rotate should move along the rotated axes. And at a size scale other than 1, a pure translation should shift by that amount times the scale.